The item-child-click listeners, ProductItemClickListener among them, implement an interface with an unclear name, BaseQuickAdapter.b_2, and override an unclear method `a`. Readers cannot tell what these classes do. Each listener should plainly declare that it handles item-child clicks from the adapter.

Right now ProductItemClickListener implements BaseQuickAdapter.b_2 and overrides `a(BaseQuickAdapter, View, int)`. The body reads the activity, null-checks it, and uses the adapter position to index the view model's productStampData. The logic is fine. The problem is that the contract is hidden behind meaningless names, and that contract is a child-view click on an adapter row. I want it to read as OnItemChildClickListener with onItemChildClick, and I leave the body as it is. Renaming only this class would break compilation, because the interface is shared.

So the interface in BaseQuickAdapter has to be renamed, and so does every implementer: the basket-forget, product-list, subscription-voucher, best-offer, nearby-store, order-summary, search-store and subscription listeners. Stale `@Override // ...b_2` comments get the same fix. Any remaining callers of `a` on this interface inside the adapter probably need updating as well. A test should confirm that a child click still dispatches to onItemChildClick with the same position.